When a customer pays for a normal order or a pre-order and the server rejects or fails the request, nothing happens on screen. Whether they pay from the balance, by WeChat or by Alipay, there is no message and the screen just sits there. The customer can't tell the payment failed, and may think it went through. Recharges and the driver's extra-fee payment already show the usual failure message in this case. Order and pre-order payments should do the same for all three methods, leave the payment screen open and leave the balance untouched.

Right now the pre-order payment calls in PreOrderRepository post the orderNo and hand only a success listener to the request builder. A rejected or failed request never reaches the callback. On the order side, OrderPaymentImpl's payment steps are in the same position. Even where a DataCallback's onFailure and onError would be called, OrderPresenter and PreOrderPresenter leave both methods empty. In PreOrderPresenter, requestPayUrl is the only path that reports errors to the view. The failure is lost in two layers, so both have to change.

In the repositories I will forward error codes and failures to the callback's onError and onFailure. I'll do this for the WeChat, balance and Alipay calls and for the order made from a pre-order, and for OrderPaymentImpl's three payment steps. In the presenters, I won't add a separate error method to the views or show a toast from the presenter. Instead I'll pass AppBean.failure with the message into the view methods that already receive the result: onTokenLoaded, onPayStatus and onWxPayResult in OrderPresenter, and onPayTokenLoaded, onPayStatusLoaded and onWxPayReady in PreOrderPresenter. The views probably already treat a failed AppBean by showing its message. If so, success and failure go through one path and the screens need little or no change. That still needs a check in each activity.

Two edge cases matter. First, the view may be gone when the reply arrives. OrderPresenter guards with isViewAttached() and PreOrderPresenter with a view null check, and I'll follow each file's existing style. Second, a failure must not close the screen or touch the balance. The user has to be able to pick another method and try again.

The test that already proves recharges, extra fees, refunds and account adding report failures is the right place to cover this. I'll make the server answer 500 on the three pre-order pay paths too, alongside the order pay paths already in the list. Then I'll set up an order P200 and a pre-order Y100, the latter made by moving an order from store.orders into store.preOrders, and open PaymentActivity and PaymentSpecActivity next to CollectExtraActivity. Before clicking anything, the test should wait until the data has loaded: ￥10.0 and ￥60.0 in total_money, and "可用充值余额:100.0元" in available_recharge_balance.

Next, I'll rewrite the extra-fee steps as one loop over the three screens. For each screen it pays from the balance by typing PAY_PASSWORD into the latest popup, then checks cb_wechat and pays, then cb_alipay and pays. After each attempt it waits for one more failure toast, and at the end it asserts the screen is not finishing. The running toast count starts at 2, after the two recharge failures, and goes up by three per screen. It lives in a one-element int array so the waitFor lambdas can read it. The balance assertion of 100 stays after the loop.

The refund check that follows used a fixed count of 6. That would now be wrong, so it becomes the running count plus one. That way the refund step doesn't depend on how many payment screens come before it.